The location screens have two copies of the same logic, one for user rows and one for store rows. The defaults applier and the query builder for StoremasLoc repeat the EpUserLoc versions nearly line for line, apart from the entity class. Any fix has to be made twice and the copies can drift apart. Store rows should behave exactly as user rows do, kept in one place.

StoremasLocDefaultsApplier is today a near-exact copy of EpUserLocDefaultsApplier. It finds the EpLoc value context in initialize, drops it in cleanup, and in applyDefaults casts the applicant to StoremasLoc and sets locId when a location context exists. The only real difference is the cast. So I want the user-location applier to set locId through PropertyUtils.setProperty on any applicant that has that property, wrapping reflective failures in IllegalArgumentException. With that in place the store applier becomes an empty subclass and its imports, fields and overrides all go away. I considered a generic type parameter instead, but the framework creates these classes by name, so reflection on a bean property is simpler.

The query builder needs the same treatment. StoremasLocDBT collapses into a subclass of EpUserLocDBT, and the master/detail test compares against getEffectiveTemplateClass() instead of EpUserLoc.class. A test should show two things. A new StoremasLoc row gets the selected locId. With no location context, locId keeps the base default. I should also check how an applicant without a locId property fails, probably inside the wrapped exception.